When both the token refresh and the re-login fail, the session expiration handler should log the user out before it emits the failed login result. Today it calls an opaque internal RxJava operator through an unclear action. That path should use the normal public RxJava API and actually perform the logout, so an expired session reliably ends cleanly.

In SessionExpirationHandler's failure branch, when loginResponse.status.isSuccess() is false, the code builds a single with a_2(ReLoginFailureAction()), imported from io.reactivex.internal.operators.single. It then flatMaps that single to Single.just(loginResponse). The name is unclear and depends on RxJava internals. What I want is a deferred single whose supplier runs the logout. UserRepositoryCall already wraps InjectorUtils.getUserRepository().executeLogout(). Once I type it as Callable<Single<Resource<Boolean>>>, Single.defer(UserRepositoryCall()) can use it directly. Defer matters here. The logout should start only on subscription, which is after the failed login, not when the chain is assembled.

The ordering stays as it is: logout first, then the failed loginResponse is still emitted. If the logout single errors, flatMap passes that error on, which is probably acceptable but worth a check. Elsewhere, the callers should use compose(SessionExpirationHandler()) instead of c(...). A test should confirm that on double failure executeLogout is invoked once and the failed response is still emitted after it.